The screen action lambda, and the Compose helpers it shares with other classes, refer to many types and singletons through short names like j92, ec, jc2, sk0, ak, l3, pq, ct, bt, x92, wr1, xg0 and mg. Those names say nothing about what they are: the unit result, the animated-content scope, the alignment companion, the node updater, the size and padding helpers. That makes the transition and layout branches hard to read and review. These references should carry descriptive names, used the same way in every class that uses them, with no change in behaviour.

ScreenActionLambda.g switches on this.id. It starts with result set to j92.a, which is returned by every branch that breaks. Branches 12 and 13 cast p1 to ec, read an int from p2 and put it into a SpecBuilder, built with 0 for enter and 4 for exit. Each then returns AnimationDefaults.enter or exit around kn.D(0.0f, 400.0f, sk0.a(4294967297L), 1). The composer branch reads alignment l3.r into an ak, builds a column policy through pq.a, and gets the node factory from bt.b after ct.b.getClass(). It applies the policy, locals, key hash and modifier through x92.f/c/e with the bt slots. It then draws the launcher icon through wr1.g and an xg0 align element. Another branch passes mg.i to j82.u.

The logic is fine. The trouble is that these names carry no meaning. The doc comment has to spell out "return j92.a", and a reader has to work out that ec is the animated-content scope, bt holds the node setters and x92 is the updater. The same names show up in ListItemRenderer, AppListUi and HookHelpers, so the confusion is repeated across the project.

I want to rename the declarations themselves rather than add comments or local aliases here. A rename at the source reaches every caller at once. For example, the bt/x92 node-setup block appears in both this class and ListItemRenderer, and a rename keeps the two readable in the same words. Comments next to each use would drift and only help one file. I choose names for what each thing does: UnitHolder for j92, AnimatedContentTransitionScope for ec, VisibilityThresholds for jc2, IntOffsetBoxing for sk0, HorizontalAlignment and AlignmentCompanion for ak and l3, ColumnKt for pq, ComposeUiNode and ComposeUiNodeCompanion for ct and bt, Updater for x92, SizePaddingModifiers for wr1, HorizontalAlignElement for xg0, and InfoChevronIcons for mg. I leave kn, j82, NullChecks and Coroutines alone for now. The goal is a bounded set of names I am confident about, not guesses.

Behaviour has to stay exactly the same. The casts on p1 and p2 must remain so that a wrong argument type still throws ClassCastException, as the doc comment promises. Only the cast's type name changes. The unused transitionRegistry local stays typed as Map. The literals 0.0f, 400.0f and 4294967297L, and the SpecBuilder arguments 0 and 4, stay as they are. The doc comment must also be updated to name the unit holder instead of j92.a, or it will point at a name that no longer exists. Each new name must not collide with an existing class in the same package, and that still needs a check.

The rename reaches well beyond this file. Every reference has to move together: the HookHelpers key fields and ComposableSingletonLambdas, ListItemRenderer's LazyItemScope cast and padding and box helpers, and AppListUi's composition local, ComposerCompanion sentinel, IconKt call and row policy. Comments that mention the old names, such as the one about vh0.a's fourth parameter in AppListUi, need the same update. Any file I miss will stop compiling, which at least makes gaps easy to find.

A test should confirm that nothing changed. Branches that break should still return the same unit singleton by identity. Branches 12 and 13 should return the enter and exit transitions built from the given int. Passing the wrong type for p1 in branch 12 should still throw ClassCastException. A full build across the other changed files is the main check that no old reference is left.